The person page can crash in two situations. One is when the page becomes visible before its views have been set up. The other is when a learning-score reply comes back after the fragment has left its activity. The page should skip that work quietly in both cases, not crash.

setUserVisibleHint runs its "onResume" work whenever isVisibleToUser is true. That work reads the "Photo" preference and then, probably, loads it into user_head. The hint can arrive before initView has created the views, and then user_head is still null. Adding a user_head null check to the visibility condition skips the refresh in that case. It comes back on the next visibility change once the views exist. The getActivity() call inside still deserves a look, but when the view exists the fragment is presumably attached.

In the handler, the score branch already skips when username_score_tv is null. It still calls getActivity().getResources(), though, and that is null after detach. I could add a getActivity() null check, but a check on isAdded() would also work. Reading the "fen" string from username_score_tv.getResources() is simpler, because the view holds its own context. That removes the dependency on attachment entirely. A test should deliver a score message after detach and show the "fen" unit text set with no exception. It should also fire the visibility hint before initView and confirm nothing crashes.